The batch submit task still targets EffectUploadManager, its SourceBatch type and the listener's submitBatch method, while the surrounding effect pipeline is moving to EffectHandler. Filtering, loading and verification steps should all work against one presenter type, so the flow from filtering to submission compiles and runs consistently.

EffectSubmitTask currently holds an EffectUploadManager presenter and an EffectUploadManager.SourceBatch request. In run it calls presenter.listener.submitBatch, passing the request and a new EffectSourceLoader built from the same presenter, items, request and flow. EffectSourceLoader and SourceVerifyTask now take EffectHandler and EffectHandler.TaskBatch instead. SourceFilterTask should post this task in place of PublishTimelineCallback, so this class has to accept the new types or it will not compile as the filter step's successor.

I'll switch the field and constructor types to EffectHandler and EffectHandler.TaskBatch and call listener.execute instead of submitBatch. I'll also update the class comment to name execute. The items list and Cancelable.Flow stay as they are, and the loader is built with the same four arguments. I still need to check that EffectHandler exposes a public listener whose execute takes a TaskBatch and an EffectSourceLoader. A test should confirm that running the task passes the same batch instance to execute, together with a loader that wraps the same presenter, items and flow.